Opening the pass-guarantee bottom sheet from the progress screen goes through an old top-level components helper that probably has no guard, so repeated triggers can stack duplicate sheets over the activity. The sheet should appear at most once at a time, like other sheets in the app's UI components.

Right now ProgressFragmentAction finds the activity's android.R.id.content view, casts it to ViewGroup, and calls the showAsBottomSheet extension from the bare components package. It passes the "pass_guarantee" key, true, and ProgressComposables.passGuaranteeSheet. Attaching to the content root is deliberate, since the comment says the sheet should cover the whole screen, so I keep that. What I change is the helper. I am moving to the app.ui.components one, whose name says it shows a keyed sheet only once. It takes the ViewGroup as an ordinary first argument rather than being an extension, and I keep the other three arguments as they are.

I should check what the boolean flag means in the new helper. It probably controls dismissal, and I need to confirm it keeps the same meaning. Other callers of showAsBottomSheet probably need the same migration before the old helper can be dropped. A test should pin down two things. Triggering the action twice must leave exactly one "pass_guarantee" sheet attached to the content root. The sheet must show again once the first one is dismissed.